In AboutTokuPassAdapter's bind code, the top margin for the list rows is handled in two near-identical branches. One adds a top margin to the first row. The other clears it when a recycled view lands on any other row. The visible result should stay exactly the same, but the logic should live in one place, so the two paths cannot drift apart when someone edits only one of them.

Right now the binding code reads binding.root.layoutParams in both branches and checks that it is a MarginLayoutParams. When position is 0 it calls setMargins, keeping left, right and bottom and setting top to 16. For every other position it sets topMargin to 0. Both branches then assign the params back to the root. The reset branch exists because views are recycled. A view that once showed row 0 would otherwise keep its extra top margin at another position. Apart from the top value, the two branches do the same work.

I'll merge them into a single block with one lookup, one type check and one setMargins call, where the top value is 16 for position 0 and 0 otherwise. The left, right and bottom margins are still copied back unchanged, and the params are still reassigned so the change takes effect. If the params are not a MarginLayoutParams, nothing happens, as before. Nothing else needs to change. A test should bind a recycled view first at position 0 and then at a later position, and check that the top margin goes from 16 to 0 while the other three margins stay the same.